Unpacking a downloaded resource zip drops every entry whose name contains a dot. The offline voice decoder model ships its data as "sr.conf.1", so it is skipped and offline voice never becomes usable. Real files must unpack; junk and entries that leave the folder must still be skipped.

Right now `isIgnoredZipEntry` returns true for any name containing ".", and also for "__", ".DS_Store" and "META-INF/". Its own comment admits that "dict.bin" and "a/b.txt" count as ignored, so only dot-free names like "config_text_pro" get through. That dot rule was probably meant to catch ".." and hidden files but is far too broad. I'll narrow it to "..", which still skips names that climb out of the target folder. The "__", ".DS_Store" and META-INF checks stay as they are. A name with a literal ".." in the middle would still be skipped, which I accept.

Once the model unpacks, the stored resource is a folder rather than a file. `FileUtils.fileExists` currently requires a regular file, so I'm loosening it to plain existence. A test should run the resource flow with the decoder zip holding "sr.conf.1" and check that the entry ends up on disk and offline voice reports itself applicable.